When a recorded or imported video can't be processed in the trimmer screen, the progress dialog can stay on screen forever and the user gets no explanation. This happens when an exception is thrown while the video is processed. Separately, narrow or portrait videos whose width is less than 0.56 of their height get a crop region that runs past the frame edge, so the resize step fails. Portrait videos should be cropped to a region that fits inside the frame. Any failure should dismiss the dialog and show the existing "unsupported video" message with a short code indicating where it failed.

In VideoTrimmerActivity, several ffmpeg invocations sit in try blocks whose catch clauses only call printStackTrace. If the command setup throws, progressDialog is never dismissed and the user is left staring at a spinner. I'll dismiss the dialog in each catch and toast activity_video_trimmer_unsupport_video with a suffix, "(1)" for the first-stage failures and "(2)" for the fallback stage. That way a report tells me which stage broke. One of these catches is probably reached off the UI thread, so there I wrap the dismissal and the toast in runOnUiThread. For the other two I assume they run on the UI thread already, and that assumption deserves a check.

The crop is the actual cause of many failures. It takes the full height, sets width to videoHeight * 0.56, and offsets x by videoWidth / 4. For 1920x1080 the comment says that gives 604 wide at x 480, which fits. For a portrait 1080x1920 frame, width becomes 1075 and x is 270, so the crop overflows and ffmpeg rejects it. The fix has two parts. When the computed width exceeds videoWidth, keep the full width and derive the height as videoWidth / 0.56, rounded down to an even number with & ~1 because libx264 needs even dimensions. Then center that height vertically with a y offset. Also clamp x to min(videoWidth / 4, videoWidth - width) so the crop never extends past the right edge even when the width already fits.

Edge cases: when the width exactly equals videoWidth, x clamps to 0. I don't fully control the rounding of videoWidth / 0.56 against videoHeight, so the derived height could slightly exceed videoHeight in odd cases, and y would then go negative. That deserves a look. Tests should check the crop strings for 1920x1080 (604:1080:480:0) and for a portrait frame. They should also confirm that a thrown exception dismisses the dialog and shows the toast.